In SelnotiaBaseActivity, the loading dialog is configured with its cancelable flag and message but never displayed, so users get no loading feedback. It should actually show. The prepare-exam test must keep working once a loading dialog can appear before the bank-change confirmation.

Today the loading helper in SelnotiaBaseActivity sets cancelable and the message on loadingDialog but never calls show(), so no loading indicator ever appears. The fix is to call show() after the message is set. The side effect is in PrepareExamTest. After tapping tv_confirm, the test waits for ShadowDialog.getLatestDialog() to be showing and then clicks a button from dialogButtons(). Once the loading dialog really shows, that wait can probably match the LoadingDialog2 first, and the click lands on the wrong dialog.

I could remove the loading call from the confirm flow, or stub it out in tests. That would hide real behaviour, though. Instead I narrow the wait so it only matches a showing dialog that is not a LoadingDialog2, which means the confirmation came after the loading one. The test should pin down that the confirmation dialog, not the loading one, appears after a changed choice and that accepting it finishes the activity. Other tests that wait on getLatestDialog probably need the same check.